The profile-settings tests only cover part of the account screens. There is no coverage yet for re-verifying the bound phone (by SMS code or by retyping the old number) and then binding a new one, for the privacy settings (saving choices and the membership-locked options), or for setting a remark name on another user's home page. The suite also breaks depending on test order, because a fast-click guard remembers the last click across tests. Add tests for these flows, and make each test independent of the clicks made by earlier tests.

The test class drives screens through Robolectric against a fake server. It opens screens with fromSettings and next and waits on conditions with waitFor. One existing test, after waiting for the percent label, idles the main looper for a second before clicking btn_next. That idle exists only to get past the fast-click guard in AppUtils. The guard probably rejects a click that comes too soon after the previous one, and it keeps that time in a static field, lastClickTime. Because the field is static, a click from an earlier test can still be on record. Each test may run on a clock that has been advanced further, so whether the first click in a later test gets through depends on test order.

I could keep sprinkling idleFor calls before clicks. That would be fragile and would hide the real coupling. A cleaner fix is a @Before method that sets lastClickTime back, through ReflectionHelpers.setStaticField, to a value far enough in the past that no window overlaps it. I'm using -1000L. The first click of every test then counts, and the existing idleFor hack can go. Later clicks inside one test still go through the guard. So where a test clicks twice in a row, it needs an awaited network round trip in between, or it has to call performClick on the view directly. I should check that no new test clicks the same guarded button twice with no time passing in between.

For the phone flow, the test opens PersonDetailActivity and then taps phone_view to reach VerifyBindPhoneActivity. It checks that the masked number is "138****0000" and that the picture-code row is hidden. It then checks three things in order: pressing next with an empty code gives the toast "请填写验证码"; the send button counts down once a code is issued; a wrong code leaves the screen open. After that, the correct code from server.codes moves on to BindPhoneActivity. There, binding 13700000000 should update the detail screen's tvPhoneNum. The test relies on fields such as phoneEdit, sendButton, codeEdit and bindButton being reachable. It also relies on the fake server recording codes per phone, and those parts of the project still need a look. The "收不到验证码" link should open ChatActivity with "版主" as its title. A second test logs in as the moderator, whose verify type probably is 1. In that mode the SMS row is hidden and next is enabled. A mismatched old number keeps the screen open, and the exact old number leads on to BindPhoneActivity.

Privacy checks are read from the right-hand compound drawable, compared against R.mipmap.icon_private_check through getCreatedFromResId. That is the only visible signal the screen gives. The test changes the follow, half-year, friend-only and chat-none options, and opens the black list. It then reopens the screen to prove the server stored the choices. The membership test checks the moderator's view. Dating options are hidden, chat options are not clickable, and a forced click does not change the selection. The "开通会员进行设置" prompt opens PayForMakeFriendsActivity.

The remark test opens PersonHomeActivity for uid 2 and triggers the single menu item, then runs SetBakNameActivity with the intent it was started with. It feeds the result back through receiveResult. The expected outcome is that the list's first item becomes "备注:老版主" and the toolbar title stays "版主".

These tests pin down that the privacy screen's state comes from the server and survives a reopen, and that the locked and wrong-input paths leave the screen in place. The reset of the static guard is what makes them order-independent. The fake server probably needs the matching endpoints and the moderator fixtures, and I still need to check those.